In SDK mode, the answer to a tag request is built inside the device event forwarder. The forwarder reaches into the controller's static tag state to pick the route, and it joins every value in the returned table. Status entries should not end up in that answer. The controller should decide where the values plus 9000 go.

Today onReturnEmvTagData in the forwarder concatenates every value of maskedTLVData, appends "9000", and picks a route itself. If EmvSwipeController.tagIndex is below tagNames.length, it calls onTagResponse. Otherwise it calls onResponse. So the routing rule lives outside the controller and depends on its static fields. The table is also joined as it comes in, so any status-type entries in it probably get mixed into the value string in front of the 9000 we append. I move the concatenation and the tagIndex/tagNames branch into a protected final method on the controller. The forwarder then only strips status values from the table through a converter helper and hands over the result.

Each table still produces exactly one answer ending in 9000. The forwarder's original doc comment moves along with the logic, minus its mention of 118. Hashtable iteration order is not fixed, so joining several tags gives values in no guaranteed order, and I keep that behaviour as it is. A test should check two things. First, a table containing a status entry yields only the tag values plus 9000. Second, the call reaches onTagResponse while tags remain and onResponse once tagIndex reaches tagNames.length.